The React Native side of the app cannot reach WeChat features (such as login or sharing) because no WeChat native module is registered with the React Native host. JavaScript screens that need WeChat fail. The WeChat native functionality should be available to React Native code.

AppReactNativeHost builds the list of React packages it hands to React Native. That list includes CassReactPackage-style app packages, several packages with unclear single-letter names, SmartRefreshPackage, FastImageViewPackage, ExoplayerPackage, RNTextSizePackage, WebViewPackage and AMapPackage, but nothing for WeChat. Any native module a package exposes is invisible to JavaScript unless the package is in this list, so WeChat calls from JS have nothing to bind to.

The fix is to import WeChatReactPackage from the react package and append a new instance at the end of the list, after AMapPackage. This follows how WebViewPackage and AMapPackage are wired in. Order probably matters only if two packages register a module under the same name, so I still need to check that nothing else already claims the WeChat module name. The package class and its module are probably in other files that still need a look, as is any WeChat SDK setup such as app ID registration. A test should confirm that the host's package list includes a WeChatReactPackage and that the JS side can resolve the WeChat native module at runtime.